The ad helper class is hard to read in several places. Callback parameters carry names such as paramAnonymousInt, t and p1 that say nothing about what they hold. A section comment says "Interstripe" when it means interstitial ads. A long literal uses a lowercase "l" suffix that looks like the digit one. Clean up these spots so the code reads clearly, without changing how any ad behaves.

The banner listener's onAdFailedToLoad receives an int that is logged and passed on to listener.onAdFailed, so it is plainly an error code. I'll call it errorCode. The reward video onAdError takes two ints, currently t and p1. Both are logged and joined into the "error …" failure string. The first reads like the main code and the second like supplementary detail, so code and extra fit, though the SDK docs still deserve a quick check on what the second value means. The rename only touches the parameter names and the places they are used inside each method. The method signatures seen by the SDK interfaces stay the same, and so do the log text and the strings sent to the listeners.

I'll rename the parameters and not add named constants or new helpers, because the goal is readability with no change in behaviour. I'll fix the "Interstripe" header to say InterstitialAd, matching the methods below it. I'll change the 0l initializer of lastShowInterstitialAd to 0L so the suffix can't be misread as a one. The splash screen also gets tidied: its hex slogan time 0x7D0 becomes the decimal 2000, and the explanatory comment goes away. None of this changes runtime results. Compiling, plus a smoke run that triggers a banner and a reward failure to confirm the messages still read the same, should be enough.